The radial axis helpers are hard to read. Both the mark ring and the zone ring are drawn by overloads named `a`. The loop variable in the point generator is also called `a`, and the callers in AxisRenderer pass the angle array as `m`. Anyone reading a call site cannot tell which ring is being drawn. The wanted outcome is descriptive names throughout, with drawing behaviour left exactly as it is.

Right now RadialAxis has two static overloads both called `a`. One takes a single radius, a line colour and a width, and draws a mark ring. The other takes two radii and a colour, and fills the zone between an outer and an inner ring. The only thing that tells them apart is the types of the parameters. Inside `ring`, the angle in radians is also named `a`, which reads badly next to those methods. In AxisRenderer, drawRadialMarks and drawRadialZones already have an `Axis a` parameter, and they pass the angle array along as `m`. I'm renaming the overloads to drawMarkRing and drawZoneRing instead of keeping them as overloads. That way the intent shows at every call. It also removes the risk of the wrong overload being picked silently if the argument types ever drift.

This is a pure rename. The arithmetic in `ring` stays exactly the same: the null-or-empty angles fallback of `k * 5.0`, and the sin and cos terms. Both AxisRenderer callers must switch to the new names, and their `m` parameter becomes `angles`. I still need to search the project for any other call to `RadialAxis.a`, because a stray caller would stop compiling. For tests, the point is that rendered mark and zone rings come out identical before and after the rename.